GetJoinScholarshipPromotionRequest and its sibling request classes take their success listener as an `n.b_2` type from `com.a.a`, whose name is unclear. We want them to take Volley's ordinary `Response.Listener`, so callers can pass a plain listener and the request classes read consistently.

Right now the constructor accepts `n.b_2<PromotionJoinStatusPackage>` and passes it straight to the `UcmoocRequestBase` super constructor, together with `TYPE_GET_JOIN_SCHOLARSHIP_PROMOTION` and the `UcmoocErrorListener`. That type name tells a reader nothing. `RequestManager` and `AutoReloginRequest` already import `com.android.volley` classes, so Volley's `Response.Listener` is the obvious replacement. It is probably the same callback shape, since the `RequestManager` anonymous listeners keep the same `onResponse(T)` body after the swap. I still need to confirm that `UcmoocRequestBase`'s constructor accepts a `Response.Listener`. If it doesn't, this class won't compile.

I am changing only the parameter type and the import. The request type, the error listener and the body stay as they are. The other request classes, such as `LogoutRequest`, `AppInfoRequest`, `GetUserInfoReq` and `ExchangePublicKeyRequest`, need the same edit, and so do the call sites in `RequestManager`. The `com.a.a.a.l` string request there is a separate matter, and I am leaving it alone. For testing, a build that compiles every caller is the main check. A test should also confirm that a `Response.Listener` passed to this request still receives a `PromotionJoinStatusPackage` on success.